The size-formatting helpers for the downloads list are named `B` and `C`, so call sites like `(contentLength / 1048576.0).C()` don't show which one gives Persian text and which gives English text. Callers should be able to tell the two apart at a glance without opening the helper file. The formatted output must not change.

The two Double extensions take a size in megabytes. They format it as megabytes below 1024 and otherwise divide by 1024 and show gigabytes. `B` uses Locale.ROOT with "MB"/"GB", and `C` uses the "fa" locale with Persian unit words. In this mapper, `totalSizePrettyPersian` calls `C()` and `totalSizePrettyEnglish` calls `B()`. With names that short, swapping them by mistake is easy and hard to catch in review. I'm renaming them to `toSizeText` and `toPersianSizeText` so the name says the language. I'm keeping the unmarked name for the Latin version, whose KDoc only says it uses Latin digits. I'm not changing the bodies or the package.

A rename breaks every caller, so the imports and calls need updating here, in the update-downloads use case and in `DownloadManager`, which imports only `C`. I'll also search the project for any other `.B()` or `.C()` uses before finishing. A test should pin down that 350.0 gives "350.0 MB", that 1536.0 gives "1.5 GB", and that the Persian variant still uses the Persian unit words.